In the chapter picker grid, each chapter cell tests whether it is the chapter currently being read three separate times, once each for text colour, font weight and background. This makes the line hard to read, and the three checks can drift apart if one is edited. Compute the condition once and reuse it, with no visible change.

Inside ChapterPicker, the items block for each chapter number draws a Text whose color, fontWeight and background all depend on the same expression: number equals chapter and shown.id equals current.id. That condition is written out inline three times on one long line. The behaviour is right: only the chapter being read, and only in its own book, gets the clay background, the onClay text and SemiBold weight. But the repetition is fragile. If someone later changes one copy, for example dropping the book check, the cell could end up half highlighted.

I'll compute a local isCurrent value inside the items lambda and use it in all three places, with a short comment on why both the number and the book have to match. The rendering, the padding order and the clickable onPick call all stay as they are. Any test would only need to confirm that one cell, matching both chapter and book, is highlighted. A cell with the same number in a different book should not be.